The suit tests never check what a worn set actually unlocks through the command pass, the API that answers whether a player has Varia, Gravity, PED or Phazon protection. We need coverage showing that a full set grants exactly what every piece has in common. A mix of suits should grant only the shared abilities. A partial set, or one with a non-Metroid item in a slot, should grant nothing. Other mods rely on these answers, so a regression here would fail silently. The max-energy game-rule case list can also be cut down to a representative few.

MC3CommandPass answers hasVaria, hasGravity, hasPED and hasPhazon through fullSet. fullSet walks the four armor slots and returns false as soon as a slot holds something that is not Metroid armor, or a piece whose predicate fails. It is about to iterate MC3Items.SLOTS instead of its own private slot array. That is a good moment to pin its behaviour down in SuitsTest, so that moving the slot list cannot quietly change what a set grants.

The most readable way to test four booleans across several outfits is to fold them into one short string, one letter per ability or a dash. Each outfit then needs only a single assertEquals, and a failure shows the whole picture at once. I'll read the pass through Main.pass rather than MC3CommandPass.instance, because that is how callers reach it. I'll reuse the existing wear helper to dress Start.player.

The cases are these. A bare player gets nothing. A full hazard suit gives "V-EP" and a full phazon suit gives "VG-P". A gravity helmet worn with hazard chest, legs and boots gives only "V---", which shows that it is the intersection of the pieces that counts and not their union. Three hazard pieces with an empty feet slot give nothing, and so do three hazard pieces with a plain new Item on the feet. Those last two exercise the isMetroidArmor guard, for an empty slot and for a foreign item. The expected letters for each suit come from the armor's own grants, so they probably need a look against the suit definitions before I commit to them.

While I'm in this file, the maxEnergyTanks rule cases repeat one another. "5", "-3", "99999999999" and "lots" already cover a plain value, clamping to 0, clamping to 2000000 and falling back to 14. So "0" and "3000000" add nothing and can go.